In the video ad controller, the intent that launches the video activity sets its new-task flag with a bare number and a comment explaining it. The isReady parameter also has an unclear name, placementId2. Both hurt readability, so make the intent and the method clearer without changing behaviour.

When the video ad is shown, the controller builds an Intent for VideoActivity and passes 268435456 to addFlags. A comment above it notes that this number is Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant says the same thing directly, so the comment is no longer needed. The value is the same, so how the activity launches does not change. I am leaving the other extras and the call order as they are.

The isReady override takes a parameter called placementId2. The name is unclear, and the method never reads it, since the method only returns this.ready, as its comment explains. Renaming the parameter to placementId shadows the field of the same name, but the body only reads this.ready, so nothing resolves differently. This is only a readability cleanup, and the existing behaviour should stay the same. No callers need to change.